The take-photo button in the add-notify screen passes the camera a hard-coded 5312.0 pixel limit. That limit should come from the screen's configured maximum pixel setting, so it stays consistent wherever it is used. Also, the GPS provider constant is read through an instance instead of its class.

Right now the btn_takephoto click handler calls startCameraIntent with the literal 5312.0. That number is a magic value buried in the listener. It can drift from the limit the rest of the activity or its camera helper base class expects. The activity has a MaxPixel value, so I pass that and keep one source for the maximum resolution. I still need to check that MaxPixel has the type startCameraIntent expects, probably a double. I also need to check that it is set before the button can be pressed. If it is a field filled in later rather than a constant, an early tap would get its default value instead.

In getLocation, requestLocationUpdates gets GPS_PROVIDER through the locationManager instance. It works, but it reads as if the value depended on the instance. I switch it to LocationManager.GPS_PROVIDER, which behaves the same. The other arguments, 2000L and 5f, and the SecurityException handling stay as they are. A test should show that tapping the take-photo button starts the camera intent with MaxPixel's value.